When saving a captured photo fails, the error is silently swallowed, the camera preview overlay can stay open, and a half-written temp file can be left on storage. A failed save should leave no partial file, get logged, and still close the camera.

Right now onPictureTaken writes the JPEG with a bare write, flush and close on the FileOutputStream. If write or flush throws, close never runs, and the truncated tmp_avatar_ file stays on disk. Control then jumps to the outer catch(Exception), which is empty. So nothing is logged, and the activity.stopCamera() call that is meant to run whether or not the picture was saved is skipped. The result is that the overlay stays up.

I'll wrap the write and flush in a try with a finally that closes the stream. On an IOException I delete the file and rethrow, so openCropper is not called with a broken image. The outer catch then logs with Log.e and calls stopCamera itself. I'm not using try-with-resources, which may not be available at this codebase's API level. deleteTempFile is already set to true before the write, and that stays as it is. A test should force a write failure and check three things: no file remains, openCropper is not called, and stopCamera is called once.